The post action menu in the feed (share, delete, download) depends on dialog click handlers that live in unrelated chat and group packages. Those handlers are picked by bare numeric codes such as 3, 11 and 5, so nobody can tell what "yes" or "no" does without digging through other screens. Downloads also fetch each media URL through an unclear helper instead of the post's own URL list. I want the share and delete confirmations and the per-URL downloads handled plainly within the feed's own post actions, with the same behaviour users see today.

Today, when a user taps share on a post, PostItemActionListener shows a confirmation whose positive button is a ChatDialogClickListener built with the code 3, the fragment and the post. Its negative button is a StaticDialogClickDispatcher built with 11. Delete works the same way, with a FeedDeleteClickListener for yes and a DialogDispatchClickListener(5) for no. These classes come from the chat, chatnew fragment and group activity packages, so the feed is tied to code it has no real relation to. Each one also seems to switch on its integer to decide what to do. The download branch resolves URLs through n_2.j(feedPost, index), imported from an androidx.appcompat.widget package. Its purpose is unclear, but the surrounding code indexes feedPost.url, so what it probably returns is that list's entry.

My plan is to replace each dispatcher with a Kotlin lambda passed to setPositiveButton or setNegativeButton. Each lambda forwards dialog and which to a named private function in this file: launchSharePostEdit for the share confirmation, confirmDeletePost for delete with the post and its index i, and closeDialog and dismissDialog for the two "no" buttons. I prefer that to a single local dispatcher that takes an int. An int code is exactly what makes the current handlers hard to read, and a lambda keeps the call site self-describing. For the downloads I index feedPost.url!! directly and call toString() as before, so the strings handed to downloadFeedContent should stay the same, assuming n_2.j really was a plain lookup. That assumption needs a look before I drop it.

Once this is done, the four dispatcher imports and the n_2 import can go. The helper functions need bodies in this file that do what the old share and delete listeners did. For share, that is probably opening SharedPostEditActivity or EditFeedActivity, both already imported here. For delete, it is removing the post at i through the fragment. The two "no" handlers just dismiss the dialog. I need to check whether the old chat and group classes are still used anywhere else before anyone deletes them. The comment above the loop also has to stop mentioning n_2.j.

Tests should pin three things. Confirming share opens the same edit screen with the same post. Confirming delete removes the post at the tapped position and no other. Declining either dialog only dismisses it. For downloads, a post with several URLs should call downloadFeedContent once per URL, in list order, with the same strings as before.